When the list holds only headers and footers, RefreshListView marks it as having no more pages, so load-more is disabled before any real data arrives. And when a load-more finishes after the user has scrolled back up, refreshComplete() resets the wrong indicator. The footer then stays stuck showing its loading state. Both should behave correctly.

Today the no-more check in onScroll fires when moreInit is set, noMore is false, and totalItemCount is nonzero but no larger than visibleItemCount. totalItemCount includes header and footer views, though. A list with only those views, such as before the first page loads, already counts as "everything fits on one screen", so noMore latches to true. I'll require totalItemCount to exceed getHeaderViewsCount() plus getFooterViewsCount(). That way only real adapter rows can trigger it. An empty list still never triggers it, as the old nonzero test ensured.

refreshComplete() picks which view to reset from state, and state reflects the latest scroll, not which refresh is running. If a load-more is in flight and the user scrolls up to PULL, the footer never gets done(). I'll check refreshMore.state == RefreshMore.STATE_LOADING first, guarded by moreInit, and call refreshMore.done(). Otherwise the existing state-based branches apply, and I'll update the doc comment to match. Tests should cover a list with only header and footer views leaving noMore false, and completing a load-more after scrolling into PULL resetting the footer.